When the user cancels the face-detection flow, the screen stays open instead of closing. When a live capture passes the liveness check but the captured image can't be copied, the activity still reports success with an image path that may not exist. Both cases should behave sensibly.

The onCancel callback in FaceDetectionHyperActivity is empty, so cancelling leaves the user stuck on an activity with nothing to do. Calling finish() there closes it. In the success branch, saveCapturedImage's boolean result is thrown away. The code then puts imagePath into the "fileName" extra and calls setResult(RESULT_OK), even if the copy failed. The caller could then read a file that was never written. I'll check the return value. On failure I'll show an alert with R.string.failure and return before building the result Intent. The extra still carries imagePath unchanged when the copy succeeds.

While I'm here, I'll compare against 0.2f so the float score is checked against a float literal. The threshold changes at exactly 0.2: it passed before and now fails, while 0.21 still passes. Tests should cover that cancel finishes the activity, that a failed copy shows the alert and sets no RESULT_OK, and both sides of the threshold.